Opening the app from a deep link or a stored pending route sometimes fails. The app tries to navigate before the NavHost inside the Scaffold has set up its navigation graph, so the route is dropped or the navigation call fails. Routes should wait until navigation is ready, and both the incoming pendingRoute and routes restored by the pending-route loader should reliably land on the intended screen.

Right now HomeNav starts two LaunchedEffects straight away. One is keyed on pendingRoute and calls AppBarHost.navigateToRoute, then onRouteConsumed. The other, keyed on Unit, runs PendingRouteLoader(context, navController).loadPendingRoute(). The NavHost only sets its graph when the Scaffold's content is first laid out, and effects can run before that. So navController may have no graph yet, and navigating then is a race. HomeNav already has an `entry` value, which is probably the current back stack entry read as state. It stays null until the graph exists. I can suspend each effect with snapshotFlow { entry }.first { it != null } before navigating.

This is better than delaying by a frame or yielding, because it waits for the actual readiness signal and not a guess about timing. Because pendingRoute is the effect's key, a new route cancels a wait that is still in progress. A blank route skips the wait entirely. onRouteConsumed should still be called only after navigation, so the route is not lost if the effect is cancelled. A test should launch with a non-blank pendingRoute on a cold start and check that the destination is reached and onRouteConsumed fires exactly once. It should cover the loader path the same way.